The score-range list sizing in DiagnoseControl casts an expression that is already an int. It is a no-op that clutters the code and draws lint warnings. It should be cleaned up without changing how tall the list is drawn.

In two places, DiagnoseControl sizes lvScoreRange the same way. It measures one item with oneItem.measure(0, 0) and reads getMeasuredHeight(), which gives an int. It then sets the LinearLayout.LayoutParams height to scoreRangeStusEntityList.size() times that height. Both operands are ints, so the product is an int and the explicit (int) cast around it does nothing. It only hints at a float calculation that isn't there, and static analysis flags it as a redundant cast.

I'm dropping the cast in both spots and leaving the arithmetic, MATCH_PARENT width and dip2px margins untouched. The list height comes out the same, including for an empty list, where it is zero. Overflow would behave identically with or without the cast. No test can tell the old and new code apart, so the existing behaviour checks are enough. The other files in this cleanup probably need the same kind of pass.